The skill database test opens with a check that the app's resources load, which it does by asserting the exact value of a theme colour. That is unrelated to what the test is about. Any change to the palette would break a database test. The test should cover only the skill upsert behaviour.

Right now `updateExistUpsertsByIdAndKeepsOnlyActiveRows` begins by asserting that `context.getColor(R.color.base_color)` equals 0xFF1E3A8A, with a comment saying the app's resources are loaded. After that it goes on to the real work. It calls `updateExist` twice on `SkillDataBase` and checks the upsert by id and which rows stay active. The colour check has nothing to do with skills. It ties a database test to a design value, so a colour tweak would fail it for the wrong reason.

I'll delete the assertion and its comment. The `com.rennevo.expert.R` import was used only there, so it goes too; the `assertEquals` import stays because the skill checks still use it. Resource loading is probably already exercised by the activity and dialog tests that look up views by `R.id`, so this check isn't worth moving anywhere else. What the test should still pin down is what it already checks. A second `updateExist` call overwrites a row with the same id, for example the "Listening" title becoming "Listening 2". A row sent with the inactive flag, 0 in the second call, should no longer be kept.